Our string checks are inconsistent. Some code calls `StringUtils.isEmptyOrNull`, and other code calls `StringUtils.isEmpty` for the same "no usable value" test. This in-meeting info bottom sheet uses the first form throughout, as do the web-view dialogs, the unify web-view utility and the PBX cellular companion code. Having two names for one check confuses readers and reviewers and makes later cleanup harder. I want every caller on the single standard check, with no change in what users see: empty or missing values stay hidden or skipped exactly as they are today.

In this bottom sheet the empty-string test guards several things. It hides the password container when `ConfMeetingUtil.getMeetingPassword()` returns nothing. It hides the event page row when `getEventDetailLink()` is empty. It hides `dataCenterText` when `getDcNetRegion()` is empty. It chooses the shorter data-center format string when `showname` is empty. It also skips opening a link in the two `onLinkClick` callbacks when `openUrl` is empty. Every one of these calls goes through `StringUtils.isEmptyOrNull`. The goal is to standardize on `StringUtils.isEmpty`, so each call site moves to that name and the branches stay the same.

The main risk is null handling. Several of these values can plausibly be null: the password, the event link, the region string and the click URL coming from the link helper. The Kotlin callers in other files also rely on the check passing before they force-unwrap, as with `url!!` and `destinationNumber!!`. I need to confirm that `isEmpty` treats null as empty, exactly like `isEmptyOrNull`. If it does not, the password row would become visible with a null password, and `DisplayUtils.openUrl` could receive null. That is the one thing to verify in `StringUtils` before switching. I am keeping this a straight rename of each call. I am not rewriting the checks as inline `TextUtils` or `== null || isEmpty()` expressions. Staying on one shared helper is the point of the cleanup. Inlining would spread the null rule across the codebase again.

The same pass has to reach every other caller. That includes the live-stream reminder and AIC disclaimer dialogs, the web-view utility's MIME, JavaScript-injection and console-message helpers, and the PBX companion manager. Nearby in those files, `openUrlInBrowser` becomes `DisplayUtils.openUrl`, and `AppSettingsOpener.open` becomes `openUrl`. I should check that those targets exist with compatible signatures. Once nothing references `isEmptyOrNull`, a project-wide search should confirm no callers remain, in both the Java and Kotlin sources.

Tests should pin down the equivalence. `isEmpty` should return true for null and for "", and false for a non-empty string. For this sheet, a null password and an empty password should both hide `passwordContainer`. An empty `showname` should pick the shorter data-center format, and an empty or null click URL should not call `openUrl`.